Purging a record today just deletes it. Records whose table has a history table are lost outright instead of being kept there. Purge should copy each such record, unchanged, into its history table before deleting it, so the data stays available after purge.

Today the purge agent's purge method calls delete on the entity's own home and nothing else. The history homes exist, but there is no way to write an already-read record into one as it stands. A normal insert probably treats the entity as a new record of its own table, so it would assign fresh housekeeping values or go to the live table. I want a method on YFCEntityDBHome that takes the record as read and runs the insert prepared statement for this home's table. It uses setValuesOnInsertPreparedStatement, so the lock id and housekeeping fields are copied too. A SQLException becomes a YFC exception through getYFCException, and the statement is closed in finally.

The purge side needs a history home for the table, found by the table name with _H appended. It skips entities that are already history records and tables without an _H home. Each history home must also create entities that report its own table and isHistory.

A test should purge one record and check that the _H row matches it field for field, including the lock id. It should also check that a table with no history home still purges, and that a run that is not live copies nothing.